The UI action classes, SearchStateUpdater among them, are typed against cryptic short names such as J1.a_2, N.c0_2 and w1.n_2. These names give no hint that they mean a no-argument callback, Compose mutable state and Kotlin's Unit. That makes the code hard to read and review, and hard to wire into Compose call sites. I want these classes expressed in the standard Kotlin and Compose types so their contracts are obvious. Behaviour has to stay exactly the same: the same state updates, in the same order, with the same return value.

SearchStateUpdater holds a Plan, a HapticsHelper and seven state holders typed as N.c0_2. It implements J1.a_2 through a method a(). When run, it copies the plan's name into nameState, sets expandedState to false and fills the other states. It then replaces perksState with a newly built list rather than appending to it, and returns w1.n_2.a. Those opaque names are the whole problem. They behave like Function0, MutableState and Unit.INSTANCE, and the neighbouring classes (DueDateUpdater, MultiActionLambda, ToggleActionRunner) are being moved to those exact types in the same pass.

I'll make SearchStateUpdater implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll retype all seven fields and the matching constructor parameters as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I could keep the odd names and just add comments, but that leaves this class inconsistent with the siblings. It also makes every caller that passes a Compose state or invokes a Function0 depend on the unclear aliases. The body stays the same statement for statement. The doc comment about the haptic click firing before the perks are rebuilt stays true, because the order of statements does not change.

The rest needs checking. Every construction site and caller that used N.c0_2 or called a() has to compile against the new signatures, so the other files in this pass must agree. A test should construct the updater with real MutableState instances and invoke it. It should then check that nameState holds the plan's name, that expandedState is false, that perksState holds a fresh list instead of an appended one, and that the result is Unit.INSTANCE.